The asynchronous Akucun API post helper calls OkGo through single-letter methods such as p, y, v and f. No one can tell at a glance what it sends or how it is tagged. It should use OkGo's readable, named request API, consistent with the other network call sites.

Today `post` builds a signed URL from method, requestID and params. It creates a body request with `OkGo.p`, passes `uniqueTag` to `y`, casts the request to `PostRequest`, then calls `v(context)` and `f(callback)`. What each letter does is unclear from the name alone. The matching call sites I'm aligning with use `post`, `upJson`, `tag` and `execute`. So I'm mapping the calls to `OkGo.post`, `upJson`, `tag` and `execute` in the same order. That keeps the signed URL, the body call, the context as tag and the callback exactly as they are.

The `PostRequest` cast stays. With `OkGo.post` it should always succeed, and the comment about ClassCastException still holds. The string passed to `upJson` is a parameter called `uniqueTag`. Whether that string is really meant as the JSON body still needs a look, but I'm not changing its role here. A test should check three things. The request goes to the signed URL with that string as its JSON body. Cancelling by the context tag cancels the request. The callback receives the result.